Tests for EventLevelPresenter cannot easily check or drive its inner state. They cannot reach the event bus it posts to, the list of upcoming events it builds, or its current Rx subscription. So it is hard to confirm how these behave across requests and teardown. These three members need to be reachable from tests without reflection.

The presenter keeps `bus`, `upcomingEvents` and `disposable` private. `bus` is an injected constructor dependency. `upcomingEvents` is an ArrayList of EventLevelUpcomingEvent. `disposable` starts as a subscription to an empty Observable, so it holds a value before the first real request. A test can only observe these through side effects, which is awkward. I could write test-only accessor functions or a reflection helper. The smallest change is to drop the `private` modifier on these three so they become public properties. `disposable` stays a `var`, so tests can read it or swap it. Kotlin has no package-private, and marking them `internal` would also work if the tests share a module. That probably deserves a look.

Nothing about behaviour changes. The risk is that production callers start using these members, so it is worth marking them as exposed for testing. Tests should pin down that `upcomingEvents` is filled and cleared as expected. They should also check that `disposable` is replaced on a new request and disposed on teardown, and that events go out through `bus`. The test files that use these members also need updating.